The base activity does not build against the published QMUI and ButterKnife libraries. It refers to the tip dialog, its builder and the view binder through short, unclear names such as `b`, `b.a`, `f`, `g`, `a` and `ButterKnife.a`. None of these match the libraries' public API. Every screen depends on this class, so the app cannot compile until it uses the libraries' real names. The success toast, error toast and loading dialog should look and behave exactly as they do now, and views should still be bound when the activity is created.

Right now the activity keeps two dialog fields typed as `com.qmuiteam.qmui.widget.dialog.b`. The methods `showSuccessToast`, `showErrorToast` and `showLoading` each create a `b.a` builder. Each one calls `f` with 2, 3 or 1, then `g` with the text, then `a()` to get the dialog. `onCreate` binds views with `ButterKnife.a(this)`. These names are unclear and do not match what the libraries export. The tip dialog there is `QMUITipDialog`, whose `Builder` has `setIconType`, `setTipWord` and `create`, and ButterKnife's entry point is `bind`.

I will map each call onto its public counterpart and keep the arguments unchanged, including the integer icon types 1, 2 and 3. The integers probably correspond to loading, success and failure. Replacing them with the builder's named constants would read better, but it adds a second kind of change. Keeping the literals makes it easy to confirm that behavior is identical. The `view.postDelayed` dismissal and `dismissToast` stay as they are, while the two fields become `QMUITipDialog`. The superclass `com.qmuiteam.qmui.arch.b` has the same unclear form, so it still needs a look. I am leaving it alone here so this fix stays limited to the dialog and binder names.

The base fragment has the same pattern: `b` fields, `b.a` builder calls, and `ButterKnife.b(this, mRoot)`. It needs the same renaming, with `bind(this, mRoot)` for the two-argument case, so both base classes compile together. Its overridden `N()` method also needs checking. A test should pin down three things. First, the project compiles. Second, each helper shows a dialog with the right icon and the given text, and the toasts dismiss after the delay. Third, `@BindView` fields are non-null once `initView` runs, in both an activity and a fragment.